When a player orders a move, the units are taken out of the source province at once. When the turn ends and the order of moves is shown, they are still missing from the source province, so the board misstates the armies. The units of every pending move should be back in their source province until that move is actually carried out.

Creating a move with createNewMove subtracts the moving units from the source province immediately. The capital holding 1000 drops to 500 after a 500-unit order. TurnActions begins the end-of-turn flow by resetting the AI's turn actions, clearing the return-units flag and, when getShowOrderOfMoves is set, switching the draw state to -2. It never gives the ordered units back. My plan is to loop over every empire from 1 up to getEmpireLength and over each non-null MoveUnits it holds. For each one I add getNumOfUnits back to the army of that empire in getFromProvinceID. The move takes the units out again when it is carried out, so nothing is counted twice. I do this once, right after the AI reset, and leave the per-move code unchanged.

The test will order half the capital's army to its first neighbour and assert 500 remain. After ending the turn and waiting for the order-of-moves screen, it will assert the capital is back at 1000.